The generated binding classes get their default binding component by calling `DataBindingUtil.i()`. That name is opaque. It also probably doesn't match the accessor the data binding library actually exposes. The convenience `inflate` and `bind` overloads should call the library's real default-component accessor, so these classes build and read clearly.

In `UnitsBinding`, each convenience overload forwards to the deprecated overload that takes an explicit component, and it gets that component from `DataBindingUtil.i()`. There are three such overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The name `i` is unclear and says nothing about what it returns. The library's documented accessor is `getDefaultComponent()`, and I want these overloads to call that. Adding a local alias or a wrapper method would only hide the mismatch. A direct call behaves the same, because the argument is still the default component, and it reads plainly.

The same pattern is repeated in every binding class. That includes `Covid19HolderBinding`, `EarthquakeInfoBinding`, `AllergyOutlookBinding`, `WeatherLockerHoursBinding`, `WeatherWindHolderBinding`, `ActivitySetNotificationBinding` and the dialog bindings. Each one needs the same replacement, including the ones that use the fully qualified `androidx.databinding.DataBindingUtil`. I still need to check for any remaining caller of `i()` elsewhere in the project. A build check is the main test. Beyond that, a test can confirm that `inflate` with no component and `bind` on a view inflated from `fragment_units` both still return a non-null `UnitsBinding`.